The payment card view does not recover when it is reused. If the title is cleared and later set again, the title stays invisible. If the card switches to another display mode and back, it keeps the wrong background. Both should return to normal.

When the card title is set to an empty string, the view calls setHeight(0) on tvCardTitle. That pins both minHeight and maxHeight to 0. The non-empty branch only stores the title and sets the text, so any later title is laid out at zero height. I plan to undo the pin in the non-empty branch. I only do this when maxHeight is 0, so a title that was never collapsed is left alone. I restore maxHeight to Int.MAX_VALUE and minHeight to 0 rather than calling setHeight again, which would just fix a new height.

For the background, the branch that resets layoutParams and margins does not restore the background. Another mode probably replaces it. I want to capture the view's initial background in a field and reassign it in that branch. A field initializer runs in declaration order, so I need to check that it captures the intended drawable. Tests should cover empty, then non-empty, then a visible title, and switching modes and back to confirm the original background returns.